Ads on a unit with a minutes interval almost never get served. A request only goes through when the elapsed minutes since the last ad exactly equal the interval, so any later request is skipped forever. An ad should be served once at least the interval has passed.

In AdRequester, the stored date for the unit is split on three spaces into date and time. The code compares LogUtils.getMinutesBetween of that stored moment and the current mAdUnit date and time against parseInt with !=. Any gap other than exactly the interval takes the skip path: it clears requesting and returns without updating the stored time. Once a minute slips past the target, every later request is also skipped, so the unit stalls. Changing the test to < makes a shorter gap skip and anything equal or longer serve. I keep the early return and its no-update behaviour for the short case.

The existing test backdates the last ad by exactly one minute. That passes today only because the gap lands on the exact value. It should instead backdate by two minutes, so it pins down that a gap longer than the interval now serves. The immediate second request must still be skipped.